The same string-building helper is imported from different packages across the app: `text`, `strings`, `helper`, and each call site uses its own factory name (`of`, `newBuilder`, `builderOf`). This goods-list adapter should use the single shared helper in the common `util` package. That way price formatting goes through one place and the adapter matches the rest of the codebase.

The adapter imports TextBuilder from the `text` package and calls `TextBuilder.of("")` for the current price and `TextBuilder.of("￥")` for the original price. Each call appends `AppUtils.roundFloat(..., 2)` and then calls toString. The other adapters and activities being aligned now use `util.TextBuilder` with `newStringBuilder` as the factory. So the fix here is to switch the import and rename the two factory calls. I'm not going to keep a local alias or wrapper for `of`, because that would keep the split alive. The prefixes, the rounding and the string conversion stay exactly the same. The strike-through flag, which is ORed into the existing paint flags, and the sold-count line summing sellCount and displaySellCount are left alone.

Before committing, I still need to confirm that `util.TextBuilder.newStringBuilder` returns something whose `append` accepts the type `roundFloat` returns, and that no leftover import of the old package remains in this file. A test should pin the rendered price texts. The current price needs an empty prefix, the original price needs the "￥" prefix, and both need two-decimal rounding, so the output doesn't change.